On the movie details screen, tapping the share icon should let the user share the movie's title through the system share sheet. That matters because sharing is a visible control users expect to work. The details layout's buttons are also being reworked.

The details test already opens a movie and checks the year, genre, cast, the related titles and that the screen is finishing. It never touches the share icon, so nothing guards whether that control works. I probably need to attach a click listener to R.id.shareIcon that starts an Intent.ACTION_SEND carrying the title. That listener likely belongs at the same point where the other details controls are wired, after the gate that the test comment mentions, so the share action exists on the path the test exercises. Inside the click handler, the intent itself should be built from the loaded movie.

The layout rework changes two widget types. trailerButton becomes a FloatingActionButton and actionButton becomes a plain ImageView. The binding fields and constructor parameters must change to match the XML, or inflation will fail with a class cast. Any callers that use FAB-only methods on actionButton still need a look. The test should click shareIcon and assert that the next started activity's action is ACTION_SEND. That check proves the icon is wired rather than inert.